ItemToolView still relies on opaque single-letter packages. It uses d.t.b.a.m.a as the holder type in postBindView and d.m.c.a.a.b.g.b's C1 to attach its click handler, and its BaseActivity and loadImageWithCrop imports point at old locations. This makes the card hard to read and keeps it tied to those packages. Readable types and helpers are wanted, matching the other Tangram item views, with unchanged behaviour: tapping the card's root still opens the tool detail.

Right now ItemToolView overrides postBindView with a holder typed as a<*> from d.t.b.a.m. It pulls a PropAppInfoVO out through TDataHelper, loads propPicUrl with loadImageWithCrop, sets the name, and, when binding is present, calls b.C1 on binding.root with a ToolDetailClickListener. The meaning of the d.* names is unclear from here. Sibling views like GoodsItemView, ItemTaskView and PackItemView are moving to Tangram's BaseCell and to setOnSingleClick from com.common.ui.view.ext.widget.util, so this card should follow the same pattern.

I'll type the holder as BaseCell<*>, which has to match what TBaseItemViewKt declares. That base class probably changes in the same sweep, but it still needs a look. I'll replace b.C1 with it.setOnSingleClick(ToolDetailClickListener(data)). I'll also repoint BaseActivity to app.base.core and loadImageWithCrop to app.base.list. The null-data path and the null-binding path (no click wiring) stay as they are. I'm keeping the non-null holder signature rather than switching to the nullable form GoodsItemView uses, because the existing override here is non-null. A test should confirm that a bound PropAppInfoVO shows its name and image, and that one tap on the root triggers ToolDetailClickListener.